The fragments that show video lists, including the favorites screen, are all wired to a presenter and view contract named after favorites. The name no longer fits, because the same presenter drives general video lists, feeds and the video page. The favorites fragment, and its sibling fragments, should use the general video list presenter and view contract. Then naming matches what the code does, and every list screen shares one abstraction.

Right now FavoriteVideoFragment implements View.OnClickListener and FavoriteView. In its setup it creates a FavoritePresenter with itself and getActivity() and binds it to the root view. VideoListFragment, VideoFeedFragment and VideoFragment follow the same pattern. That makes the favorites naming misleading. The presenter is not specific to favorites, it backs every list screen. I am moving this fragment over to VideoPresenter and the VideoListView contract. The class declaration, the imports and the presenter construction change, while the bind(rootView) call and the rest of the setup stay as they are. VideoPresenterBinder stays imported.

The sibling fragments need the same switch so nothing still references the old types. In those files I also replace the AnalyticsManager use for the "NEWFAVOR" and "ISAUTOPLAY" keys with SharedPrefs, which better describes key/value storage. This fragment does not touch those keys, so it only needs the presenter change. I have to confirm that VideoListView declares the callbacks this fragment already overrides; otherwise the @Override methods will not compile. A build plus a quick check that the favorites list still loads, and that tapping an item still opens the floating player, should confirm the behaviour is unchanged.